The mutual followers screen, along with the sibling follower-list fragments, is written against fragment, loader and local-broadcast types with unclear short names such as d_2, a.a_2, c and e.o.a.a. Its lifecycle and loader callbacks are overrides named J, a and b. This is hard to read and maintain, and it does not line up with the standard AndroidX fragment, loader and broadcast APIs the rest of the app is built on. The screen should use the standard AndroidX types and callbacks while behaving exactly as it does now.

Right now MutualFollowersFragment extends d_2 and implements a.a_2<Cursor>. It overrides J() to unregister its receiver. It has four methods all named a: one inflates the layout, one builds a loader from an id and a Bundle, one takes a c<Cursor> alone, and one takes a c<Cursor> plus a Cursor. b(Bundle) starts the loader. Inside these it calls k() for a context, d() for the activity, p() for a fragment manager, q().a(1, null, this) to start loader 1, a(R.string...) for a string, and e.o.a.a.a(k()).a(...) to register and unregister the broadcast receiver. None of these names say what they do, so every edit means working out which callback is which.

Because a is overloaded, I can't rename by name. I have to match each method by its signature. The one taking LayoutInflater, ViewGroup and Bundle is onCreateView. The one taking int and Bundle and returning c<Cursor> is onCreateLoader, so c becomes Loader and the b it constructs becomes CursorLoader with the same URI, selection and arguments. The one taking only the loader is onLoaderReset, and the one taking the loader and the Cursor is onLoadFinished. J() is onDestroyView and b(Bundle) is onActivityCreated. I also need to look at the super calls. onDestroyView calls super first, and onActivityCreated calls initLoader before super, as it does today. I keep that order so nothing about timing moves.

The receiver pairing is the easiest thing to break here. Registration happens in onCreateView with the generalBroadcast action, and the matching unregistration has to stay in onDestroyView on the same LocalBroadcastManager instance obtained from getContext(). The comments that point at J() should now name onDestroyView. The loader id stays 1 so it doesn't collide with id 0, which the new-followers list uses. The fragment tag "mutualFollowings" passed to removeFragmentByTag stays the same.

I could go further and switch to the newer AndroidX calls, such as getParentFragmentManager, LoaderManager.getInstance(this), or moving the loader start out of onActivityCreated. I'm choosing getFragmentManager, getLoaderManager and onActivityCreated instead, because they map one-to-one onto what the code does now. The aim here is readable names with unchanged behaviour, and a lifecycle restructuring would be a separate step. I'm leaving the analytics tracker calls alone; the f and a calls on tracker, and the h_2 builder, still have unclear names, but they belong to the analytics library and are outside this screen's fragment and loader plumbing.

Other code has to follow. NewFollowersFragment, FansFragment and LostFollowersFragment get the same conversion so the sibling screens stay consistent. AppUtils.removeFragmentByTag needs to accept the AndroidX FragmentManager, and I still need to check its parameter type. UnfollowListAdapter is constructed with this, so its constructor probably expects a fragment type and should be checked too. The build also needs the AndroidX loader and localbroadcastmanager artifacts on the classpath, which still needs a look.

A test should confirm a few things. The receiver is registered when the view is created and unregistered when it is destroyed, with no leak across recreation. onLoadFinished swaps in the cursor and shows the empty state only when the count is zero, AppUtils.isSyncing is false, and FollowersSync.isSyncing is false. onLoaderReset passes null to the adapter. On the 110 progress value the list state is restored and the "mutualFollowings" fragment is removed. Values over 100 still display as 100.